The JSON option helpers (optInt, optString, optJSONArray) are wanted on the shared utility class instead of a separate JSON-only utility, so that callers reach them in one place. BrandUrlCache still depends on the old JsonUtil class and has to move over.

BrandUrlCache imports com.galnovio.wonderfie.util.JsonUtil and uses JsonUtil.optInt to read "RetCode". When that is 1, it uses JsonUtil.optString to read "url_s" and "url_t" with null defaults and "url_def" with an empty default, then writes them into SharedPreferences. The helpers now belong on CommonUtils. So I switch the import and point each call at CommonUtils.optInt or CommonUtils.optString, keeping the same keys and defaults. I don't add a local wrapper or keep JsonUtil as a forwarding alias, because that would leave two names for the same thing.

ResponseCache, FollowApi and BookTempHandler get the same swap, including optJSONArray. Before JsonUtil can go, I still need to search the project for any other references to it. I also need to confirm that the CommonUtils versions behave exactly as the old ones did, especially that a missing key returns the given default and that a null default stays null. A test should pin this down: a response with RetCode 1 and missing url_s still stores null, and a missing url_def stores an empty string.